The JSON helper in the yoda util package is being renamed, along with several sibling utilities, so helper names follow one consistent "Util" naming scheme. ActivityActionHandler still refers to the old JSON helper and has to compile and parse button params against the renamed one. Its behavior must not change.

Right now ActivityActionHandler imports com.kwai.yoda.util.JsonParser. When params is non-empty, it calls JsonParser.fromJson(params, ButtonParams.class) and then performs the page action if mPageAction is non-empty. The JSON helper is moving to com.kwai.yoda.util.JsonUtil, so this file has to follow. Other call sites move the same way: the event handlers, StatusBarController, TitleBarController and TubeWebViewActivity. Once the old class is gone, this file would no longer compile.

I'm only changing the import and the call to JsonUtil.fromJson with the same arguments. The empty-params early return and the mPageAction check stay exactly as they are. This file dereferences the result without a null check, so it throws when fromJson returns null, and I'm not changing that here. I still need to confirm that JsonUtil.fromJson has the same signature and returns the same result as the old helper. A button-params test should still route a given mPageAction to performPageAction.